When the shared iLBC audio codec fails to initialize, the iLBC encoder and decoder still mark it as initialized. Later instances then never retry, and audio stays broken with no second chance. The codec should count as initialized only after initialization actually succeeds.

Today IlbcDecoder and IlbcEncoder each check AudioCodec.isCodecInited in their constructors. If the flag is false, they call AudioCodec.audioCodecInit with AUDIO_RECORD_TIME and then set the flag to true no matter what the call returned. The comment even says the flag is set whatever audioCodecInit returns. So a failed init gets latched as success. Every later encoder or decoder skips init and works against a codec that never came up. I'll make the flag follow the return value and treat 0 as success. That matches the usual native convention, but I still need to confirm in audioCodecInit that 0 really means success and not, say, a frame size.

Both constructors have the same pattern, so both need the fix, and I'll reword the decoder comment to match. A failed init now leaves the flag false, so the next construction retries. I should probably check whether a partial failure leaves native state that a second audioCodecInit call would mishandle. The flag also isn't synchronized, so two constructors on different threads could both init, but that race exists either way. A test should stub audioCodecInit to return nonzero and assert the flag stays false, then return 0 and assert it becomes true and a second construction doesn't re-init.